The quick-access list of current events crashes the app in two situations. One is when loading the user's event list fails, for example with no network. The other is when the footer row is reused after it has already been detached from any parent. Failed loads should show the usual error state instead of crashing, and footer reuse should work whether or not the footer is attached.

Today the footer reuse path casts `footerView!!.view.parent` straight to `ViewGroup`. When the footer has no parent, that cast throws, because parent is null. I'll make it a nullable cast and remove the view only when a parent exists. The rest of the reuse logic still runs either way: the footer state is restored and the info text is set.

In `loadData`, the `getMyEventList` chain has an empty `doOnError` and ends in a bare `subscribe()`. An error therefore does nothing to the view model, and with no error consumer, RxJava probably rethrows it and crashes. I'll call `onError(it.message, page)` from `doOnError` so the endless-list machinery shows its error for that page. I'll also give `subscribe` explicit no-op success and error handlers so the error counts as handled. I'm keeping the existing side-effect style rather than moving the logic into subscribe callbacks, because that keeps the change small. A test should check two things: a failing `getMyEventList` leads to `onError` for the requested page with no crash, and a footer with a null parent is reused without an exception.